When user permissions are saved from the permissions list, each row gets its own compiled insert statement, and none of these statements is ever released. Saving many rows leaks database statement resources. Every statement should be released after use, including when binding or inserting fails.

In the save routine of UserPowerAdapter, the loop compiles a fresh ArbDbStatement through AppHelper.getDb().compileStatement for each item. It binds ten parameters: number, a new GUID, keyName, the permission IDs, the parent guid and AppHelper.userGuid. Then it calls executeInsert. The statement is never closed. With many permission rows, each pass leaves an open native statement behind. If a bind or the insert throws, the surrounding catch logs "Acc122" and the handle stays open there too.

I will wrap the binding and executeInsert in a try whose finally calls saveStatement.close(). That way the statement is released on success and on exception, and the outer catch still does the logging. One option is to compile a single statement before the loop and reuse it. That is a larger restructure, and I want to keep per-row behaviour the same, so I will keep this fix local. A test should save several rows and check that every compiled statement is closed, including one where executeInsert throws.